The tag editor dialog loads the tag being edited through a generic callable named FragmentCallable, whose name says nothing about what it does. Loading should go through a callable whose name makes clear that it loads a tag, so the code is easier to read and maintain.

EditTagDialogFragment starts an asynchronous load on App.executor in two places, both only when there is a tag name to edit. The first is the constructor, when the passed tag is non-null. The second is state restoration, when the saved "edit_tag_name" is non-null. Both wrap the work as new FragmentCallable(this, 1). The integer 1 probably selects which job the shared callable runs, so readers must look elsewhere to learn that this means "load the tag". I am switching both call sites to a LoadTagCallable that takes the same arguments. That keeps the Tasks.call wiring and the add-versus-edit conditions unchanged and only makes the intent visible.

The class itself lives in the work package and needs to exist or be renamed there. Any other users of FragmentCallable still need a look, because they may rely on other job codes. A test should check that edit mode, both fresh and restored, still populates tagLoadTask and that add mode leaves it unset.